The generated data-binding class for the live multi-participant teaser list item still refers to the binding component and the click-binding adapter by short, unclear names (f_2 and b.k.p.d_2.a). The rest of the binding code is moving to the real androidx.databinding types. This class should follow, so it reads like the others, compiles against the library's real API, and keeps the same behaviour.

Right now the item binding imports b.k.f_2 and takes it as the component type in both constructors. It also calls b.k.p.d_2.a with the teaser image view, mCallback14 and viewDataNavigationActionIsNotNull to wire up the click. In the sibling bindings, f_2 is being replaced by androidx.databinding.DataBindingComponent, and b.k.p.c_2.a by TextViewBindingAdapter.setText. The argument shape here, a view, a listener and a boolean, fits ViewBindingAdapter.setOnClick, which attaches the listener and sets clickability from the flag. So I swap in the real names and leave the logic alone: the same three arguments, the same dirty-flag guard, and the same 4-slot mapBindings call with 1 local field.

I could keep the short names behind aliases, but that would leave this file out of step with the others and hide what the calls do. Semantics have to hold. When viewData is null, or its navigation action is null, the flag stays false, so the image should not be clickable. The event panel include is still executed on every pass. Anything else that still constructs these bindings with the old component type probably needs the same update, and I need to check that. A test should inflate the item and confirm that the image is clickable and fires the callback only when a navigation action is present.